After a bank account is added, the success snackbar shows, but the request for the previous screen to reload its account list goes through an unclear, unnamed NavController accessor. It should plainly target the previous back stack entry, so the account list reliably refreshes and the code reads clearly.

Today the handler builds the "account added" message, shows it with SnackbarHelper, then fetches a NavBackStackEntry through NavHostFragment.findNavController(fragment).l(). It sets "should_refresh_account_list" to TRUE on that entry's SavedStateHandle. The name l() says nothing about which entry it returns, and the intent is the screen the user came from. I will call the public getPreviousBackStackEntry() instead. That states the intent and depends on the documented API rather than an unclear accessor. Sibling classes are getting the same cleanup, such as getItem in place of b in the transaction adapter.

One edge case: getPreviousBackStackEntry() can return null when nothing sits below the current destination. In that case the getSavedStateHandle() call would throw. The behaviour stays the same and I am not adding a guard here, though it still needs a look. The key string must match the one the previous screen observes. A test should confirm that after a successful add, the previous entry's SavedStateHandle holds TRUE under "should_refresh_account_list".